The net-print reservation screen and the upload task that serves it no longer agree with each other or with the shared logger and sample-view APIs. The task expects members the activity does not provide, so the screen will not build. Both need to line up with the current APIs so the reservation flow compiles and runs again.

Today ReserveNetPrintActivity gets its logger with Logger.getInstance and shows the preview through sampleView.setSampleImage. Its extractSessionId is private. The upload task, meanwhile, calls ReserveNetPrintActivity.log.d and a static getSessionId(activity, json), and neither exists. The Logger API has probably moved to a plain constructor with a debug method, since NoticeActivity and NetPrintHistoryActivity are switching to new Logger(...) as well. The sample view apparently now takes setSource with the same three arguments.

I'll build the logger with new Logger(...) and keep the field name logger, and I'll update the task to call logger.debug. I'll make extractSessionId package-private so the task can call it on its activity instance. That is better than adding a static wrapper, because the task already holds the activity and the existing method keeps the rule that only resultCode 0 counts as success. A test should pin that rule down: resultCode 0 gives the accessKey, and a missing code or null JSON gives null.